If a spin wins both a pick bonus and free spins, and the credits run out before the free spins are played, starting a new game from the game-over menu mishandles them. The restored game does not carry the unplayed free spins correctly, and rebuilding the shown reel layout can award its scatter prizes a second time. A new game should resume with the earned free spins still waiting. Those spins should then play out free of charge and finish as a completed series. Nothing the shown layout already awarded should be given again.

When the slot screen builds its response from the layout already on screen, it calls countWins so that pendingWin and the win lines match what is shown. countWins also sets scatterWinFlag, winState and freeSpinCount. The code already saves and puts back scatterWinFlag, so a pick bonus is not armed twice. winState and freeSpinCount are not saved, so three scatters on the shown reels hand out free spins again. The response also ends at the trailing winState. The parser probably expects more after it: a pick field of -1 plus the pick count for an unfinished pick bonus, and a count of free spins when winState is 1 or 2. Without those fields the new game cannot learn what is still pending.

I'll save winState and freeSpinCount around countWins, the same way scatterWinFlag is saved. Then I'll append "-1~" and scatterCount when scatterWinFlag is non-zero, and append freeSpinCount after winState when winState is 1 or 2. I'd rather keep countWins unchanged than add a mode to it, because real spins still need it to award free spins. In the game-over menu, MainScreen checks for the last item against items.length. It should check against the menu's size, because the array can be longer than the items in use.

In RulesTest, scoring a shown layout should now leave winState at 0. Free spins should come only from a real spin: seed 53 gives three scatters, winState 1 and 10 free spins, and seed 50 gives two scatters and none. The end-to-end test should cover the full path. It wins a pick bonus and free spins, makes every pick, forces credits to zero and starts a new game. It then expects bonusType 1 and 10 free spins left, credits still at 10.00 after the next spin, and bonusType 3 once the spins are used up.